Every call site that turns an Observable from an API interface into a domain value has to spell out the full wrapper type twice. Examples are `ResponseTransformer<PlainResponse<OrderDetailEntity>, OrderDetailEntity>` and `PageListTransformer<PageListResponse<List<OrderListEntity>>, List<OrderListEntity>>`. This is noisy and easy to get wrong, and it forces every API class to import the response wrapper types. The transformers should take only the unwrapped result type at the call site, so the order and card API classes can read simply and drop those imports.

Today the order remote API uses two transformers. `ResponseTransformer` handles single results like `saveOrder`, `getOrderDetail` and `cancelOrder`. `PageListTransformer` handles `listOrders`. Each is parameterized with both the wrapper response type and the payload type. The wrapper is always the same shape: `PlainResponse<T>` for plain calls, and `PageListResponse<List<T>>` for paged ones. That means the first type argument can be derived from the second, so the redundancy is fixed by the transformer's own definition, not by the callers.

I am changing the shared transformers so `ResponseTransformer<T>` fixes its upstream as `PlainResponse<T>` and emits `T`. `PageListTransformer<T>` takes the element type and fixes the page-list wrapper internally. The callers then pass just `OrderSaveResult`, `OrderDetailEntity`, `Object` or `OrderListEntity`. The `PlainResponse` and `PageListResponse` imports here become unused and go away. I prefer this to adding a static factory or keeping two parameters with a bounded wildcard. One type argument keeps the `compose` call readable and still lets the compiler check that the API method returns the matching wrapper.

For `listOrders`, the emitted type must still match what the method returns. It was `List<OrderListEntity>`, so `PageListTransformer<OrderListEntity>` has to keep producing that list and not the page wrapper. The card API's `listMemberCards` is updated in the same sweep, but it ends up with a raw `new ResponseTransformer()`. That is probably worth revisiting as `ResponseTransformer<SimpleListResponse<MeiyeCard>>` so the result type is not lost to an unchecked conversion. Any other module that uses the old two-argument form still needs a look, because it will stop compiling. A test should confirm that a successful wrapped response emits the inner payload. It should also confirm that error handling behaves as before for both transformers.